The patient record class stores demographics and vitals in fields whose names don't match what they hold. The street address sits in "indication", the city in "technician", the phone number in "studyNote", the technician's login name in "commentText", SpO2 in "sampleCount", temperature in "sampleTimeC", and so on. Every screen that fills or reads the record has to know these mismatches, and mistakes are easy to make. Each field and its accessors should be named for the data it actually carries. No stored value, buffer size or on-device behaviour should change.

Today the resting acquisition screen copies the demographics result extras into the record through setters whose names have nothing to do with the data. "Street" goes to setIndication, "City" to setTechnician, "State" to setUnitCode, "Zip" to setLocationCode and "Phone" to setStudyNote. "Ind" goes to setPrimaryBuffer, SpO2 to setSampleCount and temperature to setSampleTimeC. "Attend" goes to setSummary, "Clinic" to setTimeText, the release date to setBaselineVitals and "Meds" to setSecondaryBuffer. The logged-in user is stored with setCommentText, then read back with getCommentText for the "Tech" extra and for both sendToDevice calls. The code works, but only by convention. The names are a trap for anyone touching the record, the rest-view editor or the SCP parser.

I'll rename the fields and accessors in the report class so each one describes its contents. The fix belongs in the class, not in comments at each call site. Adding new correctly named fields alongside the old ones would leave two names per slot and invite divergence, so I'm replacing the names outright. I'm keeping every buffer's length tied to its data. Street stays 64, city 32, state 8, zip 12, phone 32, attending 39, technician 64, indication and medications 512, clinic 64. Truncation and null termination then behave exactly as before.

The rename needs care because "technician" and "indication" are both reused. The old technician slot held the city and becomes city. The old commentText slot becomes technician. The old indication held the street, and primaryBuffer becomes indication. A blind search-and-replace in the wrong order would merge slots. So I'll first move technician to city and indication to street, and only then give those names to the former commentText and primaryBuffer. Afterwards every remaining setTechnician call should carry the user name, and every setIndication call should carry the "Ind" text.

Other code changes with this. ActivityRestView has the same block of extras-to-setter assignments. ScpEcgRecord's tag reader calls these setters by tag number, and each call needs the matching new name with the tag numbers untouched. I'll move the temperature and SpO2 setters there too, and probably leave the existing tag comments alone. Any writer, formatter or printing code that calls the old getters also needs updating, and that still needs a look across the project. The compiler will flag any caller still using a removed name. The real risk is a call that still compiles but points at the wrong renamed slot, given how the names overlap.

The parsing logic itself doesn't change. SpO2 still takes leading digits only. Temperature is still stored in tenths from the first digit after the separator. A missing extra still leaves the value alone, and the "Tech" extra still sends the user name to the demographics form. The record still starts out with the device model as its date stamp.

A test should fill the record from a full set of demographics extras, then read each value back through the new getters. Street, city, state, zip, phone, indication, attending, clinic, medications, SpO2, temperature and release date should each land in the field of the same name. The technician should equal the user name passed in. A second check should parse an SCP record through the reader and confirm that tags 21, 22, 187, 188, 200 and 201 populate attending, technician, temperature, spo2, street and city respectively. A third check should confirm that values at the maximum buffer lengths truncate exactly as before.